The invite-to-apply analytics tracker is called inconsistently across the app. The applied jobs screen passes the invite under one argument name, `data`, and the invite-accepted bottom sheet uses another, `inviteData`. Callers have to know which spelling a given call site uses, and the two forms can drift apart. We want every invite-related tracking call to pass the invite under a single, consistent parameter name, so the tracker's API reads the same everywhere. The events and their payloads must stay exactly as they are.

In this fragment, `i2aAnalytics.track` is called from four places. These are the invite card impression in the scroll handling, `doAcceptInvite`, `doDeclineInvite`, and the call/WhatsApp HR handler. Each passes the invite as the named argument `data`. The invite-accepted bottom sheet calls the same tracker but names the argument `inviteData`. I am settling on one name, `invite`, on the tracker's signature. Every call site has to move together, or the build breaks on an unknown named parameter.

I am keeping named arguments instead of going positional. The event, colId and position come first, and some calls skip middle parameters. The HR handler, for example, passes only `event` and `source` before the invite, so a named argument is the only clean way to reach it. The invite stays nullable where it already was: the HR handler passes a possibly-null `invite` and returns afterwards if it is null, and the bottom sheet passes `inviteActionData?.invite`. So the tracker parameter presumably stays nullable with a default. That signature, and any other callers still using `data` or `inviteData`, still needs a look across the project.

This is a pure rename. The event constants, colId, position and source values are unchanged, so the emitted analytics should be identical. A test should check that tracking INVITE_CARD_SHOWN, INVITE_ACCEPT_CLICKED and INVITE_REJECT_CLICKED with an invite yields the same properties as before. It should also check that a null invite on the HR and accepted-screen paths still tracks the event without crashing.